The bid-history and win-history lists misbehave in three ways. If a reload fails (for example the server is down), the rows from the previous load stay on screen even though they no longer belong to the current query. On the win-history tab of the home tabs, a pull-to-refresh leaves the spinner turning after the reply arrives. And when the bid list reuses a row, a bid with no close digits can still show the transaction id left over from a Full Sangam bid. Every mode should show only current, correct rows and a spinner that stops.

The history screens and the win-history fragment clear their backing list, `bidHistoryModel.clear()`, at the start of each request. They only hand data to the adapter once a good reply arrives. So when the request fails, the RecyclerView never hears that its data went empty. The adapter reports zero items, but the laid-out children from the last load stay visible. The simplest fix that matches the existing intent, stated in the comments about rows being dropped before the call, is to notify the adapter right after the clear whenever one is already set. I prefer that to clearing inside each failure branch, because the failure paths are many and easy to miss.

In `BlankFragment4`, the reply handler dismisses `pDialog` in every branch but never calls `swipeToRefresh.setRefreshing(false)`. A pull leaves the spinner running forever. I'll stop it next to each `pDialog.dismiss()`: success, non-true status, JSON failure, the non-500 error and the 500 error. In `BidhistoryStar`, the error404 branches in the first loader and the starline loader lack the same call, so those get it too. Whether `Winhistorystar` has the same gaps still needs a look while I'm there.

The stale bid id comes from the two bid-history adapters. When closedigits is empty they show "Bid#-" in `tvclosedigit` but never touch `tvtxid`. A holder first bound to a Full Sangam row keeps `tvtxid` visible with that row's text. Hiding `tvtxid` in the empty-closedigits branch fixes it, in both the star and gali adapters.

For the tests, the failed-reload case should cover every mode of both `BidhistoryStar` and `Winhistorystar`. Those modes are "1", "2", "d" and "3", so I place a main, starline, gali and roulette bid. I declare results and move the clock past the wheel spin so each screen starts with exactly one row. Then I stop the server and press `btnnext` on each screen. The shared helper waits until the list has one laid-out child, clicks, and waits for the snackbar. It then asserts both the adapter count and the RecyclerView child count are zero. Checking child count is the point, because the adapter count alone was already zero before the fix. The helper takes the activity (for the snackbar and a readable failure message) and a root view, so the tab fragment's view can be passed as well as an activity's decor view.

The tab test sets the "countdown" preference to "0" as the splash does, opens the home tabs from the drawer and selects tab index 2. It finds the `BlankFragment4` among the fragments and waits for one row. It pulls to refresh, asserts the spinner is on, then waits for it to turn off and checks the single row is still there. It then reuses the failed-reload helper on the fragment's view.

The reuse test needs a Full Sangam bid with a close paana, so the `bid` helper gains an overload that takes close digits. The older signature forwards an empty string, so existing callers are unchanged. The test binds one holder to row 1 (Full Sangam), then rebinds it to row 0 (Jodi). It compares the text it collects against what the list itself showed for row 0, which pins down that no leftover id survives the rebind.